Each Robolectric test class in the app (HomeTest, SpinWheelTest, EditWheelTest) defines its own private helper for reading and writing the Room database off the main thread. The three copies are identical one-liners, and each class has to import AppDatabase and Dao just to support it. When the rule for reaching the database changes, three places have to change in step. The shared test harness should offer one way to run a piece of database work on a worker and return its result. Every test should use that single path.

Today every test class that touches the database declares a private `room` function taking a `(Dao) -> T` lambda. It calls `AppRun.worker` with a block that fetches `AppDatabase.getInstance(AppRun.app).dao()` and passes it to the lambda. `AppRun.worker` submits the block to a fresh single-thread executor and blocks on `get()`. That is how the tests get around Room refusing main-thread queries. HomeTest even carries a comment repeating that reason. The same line sits in SpinWheelTest and EditWheelTest, and it is the only reason those files import `AppDatabase` and `Dao`.

The duplication is the whole problem. The helper has nothing to do with any one screen under test. It is a property of how the app's database is reached in tests, and that is exactly what the `AppRun` object already owns: it holds `app`, it owns `worker`, and it already imports `AppDatabase`. Putting a `room` function next to `worker` in `AppRun`, with the same signature and body, keeps the knowledge in one place. A short doc comment there can say it gives the app's database on a worker. `AppRun` then needs an import for `Dao`.

I could have made a base test class that the three extend, or an extension function in a separate file. A base class would force inheritance onto tests that are otherwise plain Robolectric classes. It would also split harness behaviour between two homes. `AppRun` is already the object every test calls into for `settle`, `worker` and `app`, so adding the function there is the smallest move.

In each test class I delete the private helper, including HomeTest's comment, along with the now-unused `AppDatabase` and `Dao` imports. Every call site becomes `AppRun.room { ... }`. Nothing else changes. The lambdas still receive a `Dao`, return the same values, and `.toInt()` on insert ids and `.single()` on query results work as before. The multi-statement block in SpinWheelTest that names its parameter `dao` works as before too. I still need to check whether other test files define the same helper or reference it, and should convert any I find the same way.

On edge cases, the behaviour must match exactly. It should still be one executor per call, still blocking, still using `app` from `AppRun`. Exceptions thrown inside the block surface through `get()` wrapped the same way they did before. So a failing DAO call fails a test just as it used to. Because the body is identical, Room's thread check sees the same worker thread it always did.

No new test is needed. This is a refactor of test support code, and the existing tests are the check. The HomeTest cases that seed spin counts and own wheels, then assert deletion empties both the wheel table and the slice table, must still pass. So must SpinWheelTest's result-count assertions and EditWheelTest's assertions on the saved name, slices and divider rows. If they all pass unchanged through the shared helper, the consolidation is correct.